The brightness Form classes extend an intermediate `lib.Form` rather than the standard MIDP `javax.microedition.lcdui.Form`. They should sit directly on the platform Form so they no longer depend on that extra layer, and the two-gauge brightness behaviour should stay exactly as it is.

This Form holds two gauges. One has a maximum above 10 (the fine one) and the other does not (the coarse one). `itemStateChanged` tells them apart by `getMaxValue() > 10`. It stores `iLight`, mirrors the value onto the other gauge at index 0 or 1, and then calls `DeviceControl.setLights(0, iLight)`. The class reaches its items through a local `Form form = this` and `form.get(...)`. That alias adds nothing. Because the local type is this class itself, it only works as long as `get` is inherited from whatever the superclass is.

I'm changing the superclass to `javax.microedition.lcdui.Form`, which provides `get(int)` directly. Then I'm dropping the alias and calling `get(1)` and `get(0)` on the instance. I'm not adding a qualified `this.` everywhere, because the sibling Form classes get the same retargeting and the plain call is simpler. The mirroring arithmetic (value divided by 10 in one direction, multiplied by 10 in the other) and the swallowing try block stay as they are. Any remaining users of `lib.Form` probably still need a look. A test should set each gauge and check the other gauge's value and `iLight`.